The API classes add query parameters through a helper imported from a separate `query` package (`addQueryParam`). The parameter helper should instead come from the app's own network package, so every API builds its query string through one shared, project-owned entry point and the external `query` dependency can eventually be retired.

Right now SearchApi's typeahead call fills its `fields` block with `addQueryParam` from `query`. It sends term, category, skip and take every time, and adds latitude and longitude only when they are non-null. I am moving every API class onto the network package's `addParam`, and onto `buildParams` where a builder is used. In this file that means swapping the import and renaming six call sites. The keys ("parameters.term" and the rest) and the `?.let` guards stay as they are, so the request should come out identical.

Other APIs also use `paramBuilder`, `buildUrl` or `applyUrlParts`, and each one needs a look to confirm whether the parameter is called `params` or `queryParameters` on the new signature. I should also check that `addParam` works on whatever receiver `fields` exposes, and that its overloads cover the types passed here. A test should pin down the exact query string, with and without coordinates.